The theme picker in ThemeClickListener builds its dialog through unclear single-letter support-library names (o, n, a, b). These are hard to read and tie the code to opaque identifiers. The dialog should be built with the readable AlertDialog API while behaving exactly the same.

ThemeClickListener currently imports android.support.v7.app.n and android.support.v7.app.o. It creates an o builder, calls a() with the theme_setting title, and calls a() again with themeNames, the selected index and a ThemeDialogClickListener. It then calls b() to get an n dialog, sets it cancelable on touch outside, and shows it. Those single-letter names hide what each call does. I read them as AlertDialog.Builder, setTitle, setSingleChoiceItems, create and AlertDialog, and I map each call one to one, so the selected-index logic stays untouched. I also rename anotherArrayDialog to dialog.

The Language, NotifySound, Zodiac and NoteDelete listeners and CalendarMonthActivity use the same names, so they move to the readable API at the same time. That keeps any code still using the letter names from failing to compile. Overloads are the tricky part: a() and b() mean different things depending on their arguments, so I must match each call by its signature. I have no test to lean on, so a manual check has to confirm that the theme dialog opens, pre-selects the current theme and dismisses when touched outside.